Opening the publish screen crashes when no user is logged in, because the screen asks for the user's phone number before it checks that a user exists. Saving the picked image also fails when its picture folder has not been created yet. The publish screen should open without a user, and saving images should work on a fresh install.

In onCreateView, PublishFragment builds largePicPath and smallPicPath by calling application.getUserMessage(getSelfActivity()).getUserPhoneNumber(). This runs before the userMessage != null check, so a missing user causes a NullPointerException. The same method later fetches userMessage through activity and guards it. The simplest fix is to move the two path assignments inside that existing guard and build them from userMessage. That removes the duplicate lookups and ties the paths to the same user object as userId, cityId and schoolId. When there is no user, the paths stay unset, so I still need to check that no code later reads them without a user.

saveBitmap creates a File and calls createNewFile when the file does not exist. createNewFile throws if picDir is missing. Calling file.getParentFile().mkdirs() first handles that, and it is harmless when the folder already exists. A test should open the publish tab with no logged-in user and confirm it renders. A second test should save an image into a missing directory and confirm the file is written.